The shared base fragment overrides its lifecycle and helper methods through short, unclear names (h(), a(), b(), c(), j(), k() and so on), so it is hard to tell which callback is which. That confusion already hides a bug: the pause callback reports a page start to MobclickAgent again instead of ending the page, so analytics never sees the page close and durations come out wrong. I want the base fragment and its subclasses to use the standard Fragment lifecycle and helper names, with pause properly ending the page that resume started, and no other behaviour change.

Today the base fragment reaches its view through h(), its activity through b(), string resources through a(resId), and overrides lifecycle hooks named j(), k(), l(), n(), c(Bundle), d(Bundle), f(Bundle) and p(). The comments are the only thing that says what each one is. For example, the onCreate restore block says it reads back "what f() saved", and l() and n() log "onStop" and "onDestroy". Matching each letter to its real callback is guesswork, and guesswork is how errors creep in.

One has already crept in. j() calls MobclickAgent.onPageStart with the class's simple name, and k() calls onPageStart with the same name. Its comment even says it makes "the same call made in j()". If j() is resume and k() is pause, every page is started twice and never ended, so page durations in analytics are broken. The fix is for pause to call onPageEnd with the same getClass().getSimpleName(), pairing with the start in resume.

I could fix only the one call and leave the letters alone. But the mistake came from the names being unreadable, so I would rather move everything to the framework names: getView(), getActivity(), getString(), onResume, onPause, onStop, onDestroy, onCreate, onActivityCreated, onSaveInstanceState and onDetach. I also need to update the comments that refer to f(), so they point at onSaveInstanceState. This only works if OTFragment, or whatever sits above it, exposes these standard names, which it probably does. I still need to check that every super call resolves and that nothing else in OTFragment depends on the letter forms.

Apart from the analytics call, behaviour must stay the same. The saved-state keys "bundle_key_mcode" and "bundle_key_mdatain" stay as they are. code is always saved, and dataIn is saved only when shouldSaveData() is true. The restore still rebuilds the JSON as getDataClass(). onActivityCreated still binds views only after super, using rootView. onDetach still removes the request listener and dismisses the progress dialog before calling super. showEmptyView keeps its null check on the view, now through getView(). The progress dialog is still built from the activity with the same style and is still cancelable by touching outside it.

The rename ripples outward. Any subclass that overrides one of the letter methods with @Override stops compiling once the base method is renamed. HandInReviewFragment overrides n() to hide the keyboard. HomeworkCreateViewFragment overrides c(Bundle) and m(), and InjectedTrainingDetailFragment and HandInStudentBoundFragment override a(...), c(Bundle) and m() for view creation, injection and teardown. Those all move to onCreateView, onViewCreated, onCreate and onDestroyView. Their own calls such as c().getString and b() become getResources() and getActivity(). HandInStudentBoundFragment also refers to the view-notifier types through unclear package names, so it moves to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier with their named methods. I need to sweep every other subclass for leftover letter-name overrides, because a subclass without @Override would quietly stop being called.

A test should drive a concrete subclass through resume and pause, and assert that MobclickAgent receives onPageStart and then onPageEnd with the same simple class name. It should also round-trip a Bundle through onSaveInstanceState and onCreate to pin down the two keys and the dataIn restore, and check that onDetach closes any showing progress dialog.